When the user taps an image sticker on the editing screen, the control items (handles/border) appear on whichever image sticker was added last, not on the one tapped. Tapping an earlier sticker should show that sticker's own controls, so the user can manipulate it.

Right now ImageStickerClickListener.onClick ignores the view it receives. It calls setControlItemsHidden(false) on parent.editor.controlItem, which is just a field holding whatever sticker the editor last stored there, probably the most recently added one. So with two image stickers, tapping the first one lights up the second. The listener is already handed the clicked view as v, and it is an ImageStickerView, so the fix is to cast v and show that view's controls. I prefer this to updating editor.controlItem on every tap: that keeps the shared-field indirection, and the field's other users would still need a look.

The text sticker listener has the same flaw with editor.sv and should get the same cast to TextStickerView. A test should add two image and two text stickers, then tap the first image sticker and then the first text sticker. After each tap, only the tapped child of mainFrm should draw its red corner control.